Fragments across the app call showPrompt with a bare magic number, 6, to mean "show this as a toast." Nobody reading the call can tell what 6 means, and the value can drift out of sync. Error prompts should name their prompt type clearly, and behaviour should stay the same.

MainFragment's Handler.Callback ends the pull-to-refresh with mPullRefreshScrollView.onRefreshComplete(). When the message string is non-empty, it calls showPrompt(getActivity(), 6, message, null). The same literal 6 shows up in BossFragment, BossFragmentV2, SalesManFragment, AlbumQueryFragment, MainTraderDetailFragment and several other fragments. The number is an undocumented prompt-type code. I want each of these calls to refer to a named constant, BaseActivity.TYPE_TOAST, in the view package.

The constant belongs on BaseActivity, probably next to whatever showPrompt dispatches on. A copy on BaseFragment would split the definition. I still need to check that TYPE_TOAST's value is 6, so the prompts keep their current behaviour. Each fragment needs an import of BaseActivity. Showing the message only when it is non-empty stays as it is.

A test should pin down that an error message on this path still shows a toast, and that an empty message shows nothing.